The paged push-list test in MarketingJobsTest keeps its own helper for counting data rows, and that helper assumes the ListView's adapter is a HeaderViewListAdapter. MemberJobsTest already has a shared row-counting helper. The push test should count rows the same way as the other list tests, so the approach stays in one place and doesn't drift.

Right now `dataRows` casts `list.getAdapter()` to `android.widget.HeaderViewListAdapter` and returns `getWrappedAdapter().getCount()`. That only holds while XListView wraps its adapter with header/footer views, and the test is the only caller. The test already leans on MemberJobsTest for `tapLoadMore` and `settle`. I'll point the count checks at `MemberJobsTest.count(list)` and delete the local helper. That is simpler than keeping a second counting routine that could disagree with the shared one. I still need to confirm that `count` is static and reachable from this class. I also need to confirm it counts only data rows, not header and footer rows, because the expected values here are data counts.

The test's meaning stays the same. It waits for 10 rows after the first page and 16 after load more. After a new push comes back with RESULT_OK, it expects the list to reload back to 10 rows, with "新推送" visible. No other code changes. If `count` included footers, these assertions would fail, and that would tell me the shared helper needs a look rather than this test.